Several listener and adapter callbacks still use the placeholder parameter names arg0, arg1, arg2 and arg3, including the page-change callbacks in the tab indicator. These names hide what each value means, which makes the code harder to read and maintain. The parameters should carry names that describe their role, with no change in behaviour.

In TabPageIndicator, onPageScrollStateChanged, onPageScrolled and onPageSelected take arg0, arg1 and arg2. They pass the values on to pageChangeListener, and onPageSelected also calls setCurrentItem and loops over tabContainer's children, choosing highlightTab or resetTab by comparing each index with arg0. A reader has to look up the interface to learn that arg0 is a position in one method and a scroll state in another. I will rename them to state, position, positionOffset and positionOffsetPixels, the names the ViewPager page-change listener contract uses for these values.

This is a pure rename. The loop comparison and the forwarding order stay the same, so no behaviour changes. The same cleanup probably belongs in the other overrides that still use argN. These include NoScrollViewPager's anonymous listener, the isViewFromObject overrides (view, object), and the TextWatcher overrides (s, start, before/count/after). Keeping them all consistent avoids mixed styles. A test is hardly needed. Compiling is the main check, plus confirming that selecting a tab still highlights only that one tab.